When the playlist loader reports a failure, the playlist manager leaves the status at LOADING, so anyone reading the status after a failed load can't tell it apart from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status to the caller.

Right now, after `loader.load`, the code checks `isCancelled()` and then `hasFailed()`. Only the success path sets a status, either a loaded status or STALE when the file is too old. A failed load falls straight through, and its comment even says the status stays LOADING. So a failure and a cancellation look the same, and both look like work still pending. The fix is an else branch on the `hasFailed()` check, inside the not-cancelled block, that sets `PlaylistStatus.ERROR_LOADING`. The cancellation path stays untouched, because its caller checks for cancellation itself.

The other playlist manager variants need the same treatment, and so do their comments about the not-loaded broadcast's reasons. This comment should now say that a failure gives ERROR_LOADING. A test should have the loader report failure and then assert that the status is ERROR_LOADING and not LOADING. A second test should check that a cancelled load still leaves the status the caller set.